The paged lists (sales records, withdrawal history, course and article comments) misbehave when the user scrolls to the end. With 21 records, the list stops at "当前显示20条/共21条" and never loads the last one. Stopping a scroll at the end twice, quickly, can fetch the same page twice. A page that fails to load leaves the loading animation up for good, and paging cannot resume. Each scroll to the end should bring in exactly one page until every record is shown, even after a failed page. Tests should pin this down for each of these screens.

In SealListActivity, onLoadMore starts a thread that calls dao.mapperSealListJson with the current count. When the result is not null, that thread appends to mSealItemList and sets mAll itself, then posts 0x111. The handler refreshes the adapter and the count text. It turns off mbLoadMore when getListCount() + 1 >= all. That off-by-one is the reason 20 of 21 counts as done. The thread also changes the list the adapter reads from, and it does so off the main thread. When the result is null, nothing is posted, so the gif stays visible. Meanwhile mbLoadMore stays true until a response arrives, so a second idle-at-end event starts a second fetch with the same offset. CommentListArticleActivity has the same shape. The withdrawal history and the course comment list probably do too, and they still need a look.

My plan is to have the worker do only the fetch. It posts 0x111 every time, with the entity, or null, in msg.obj. The handler appends the items and sets mAll on the main thread, then sets mbLoadMore to getListCount() < all. After a failed page the flag goes back on as long as records remain, and the count text replaces the gif. onLoadMore clears mbLoadMore first, so a second end-of-scroll does nothing until the page is back. I could instead guard the worker with a separate "loading" field. Reusing mbLoadMore is smaller, and it stays on the main thread, where the scroll listener reads it.

One edge case is a null page: mAll keeps its old value, and the handler still parses it. I think that is fine because an earlier page has already set it, but I should check how the first load sets mAll. Another is a total that is an exact multiple of the page. The strict comparison stops loading there, which is the intent.

The test should build 21 rows for a fresh user, open the screen and wait for the first load. It then stops scrolling at the end twice in a row and waits until the 0x111 message is queued, or the adapter count changes. At that point it asserts the count has not moved, because nothing may be appended before the main thread takes the page. Then it settles and reads the count text: first "当前显示20条/共21条", then "当前显示21条/共21条". A duplicate fetch would break one of those strings, and the old off-by-one would end the wait with "timed out". Since the cash history and both comment screens need the same check, I will make the row-seeding and next-page helpers static, so their tests can share them.